In the edge-to-edge base activity, the system UI visibility code uses raw integers (8192, 1280, 9472) and needs a comment to say what they mean. That makes it hard to read and easy to get wrong when editing. The flags should be expressed so their meaning is obvious from the code itself, with unchanged behaviour: an existing light status bar is still kept.

Today BaseEdgeToEdgeActivity reads the decor view's system UI visibility and tests bit 8192. If that bit is clear it sets 1280, otherwise it sets 9472. The comment explains that 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and that 1280 is LAYOUT_STABLE (256) plus LAYOUT_FULLSCREEN (1024), with 9472 adding the light-status-bar bit. The logic is correct, but the meaning lives only in the comment, so the numbers and the comment can drift apart. I'll use the named View constants directly: View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for the check, LAYOUT_STABLE | LAYOUT_FULLSCREEN for the first branch, and the same plus LIGHT_STATUS_BAR for the second. Then the arithmetic comment can shrink to a note that an existing light status bar is kept.

I could keep the literals and only tighten the comment, or add local constants. The framework already names these bits, so OR-ing the View constants is the clearest choice and needs no new definitions. The resulting values match the old literals exactly: 256|1024 is 1280, and adding 8192 gives 9472. So behaviour is unchanged, including the fact that any other visibility bits are dropped. The surrounding API-level guard and null checks stay as they are. Nothing else should need to change. A test, if any, should pin down that the decor view ends up with 1280 or 9472 depending on whether the light-status-bar bit was set before.